In the group-now all-person screen, several steps go through throwaway locals that are used once and add nothing. The result is parsed into JSON through a one-use temporary string, and each of the three split-and-append loops builds a temporary before appending it. The code should read more directly with exactly the same behaviour. This is part of a wider cleanup of redundant temporaries across the activities.

Right now the observer turns the untyped result into JSON text with Gson, keeps that text in a local named string, and then wraps it in a JSONObject to read "total" and "dynamicTable". Further down, three builder blocks split tDataStr on "-", "+" and "~". In each one the loop puts the piece plus a newline into a local rta and then appends it. None of these locals is read again, so they only add lines. The name string is also confusing, because the loop variable in the same file is called string as well. I'll inline each one: JSONObject takes Gson().toJson(it) directly, and each loop appends string plus "\n" directly.

Everything else stays as it is: the has("total") check, the page-count calculation, the isNotEmpty guards and the order of the appended text. Each expression is evaluated once, exactly where the local used to be assigned, so the results are the same. I'm not touching the repeated loop bodies for now, because merging the three blocks would change the structure and mean more review. The sibling activities get the same kind of tidying. A test should check that a sample tDataStr for each separator produces the same newline-joined output as before, and that the parsed total still drives the page count.